On the home material library, opening the inline 内容分类 (content category) panel for the first time, before any categories are cached, shows the 中心思想 (central idea) chips instead of the content categories. The panel the user opened should be the one that gets drawn once the data arrives.

When the category request succeeds, the callback caches the raw data string in Constants.SAVECENTRIALCONTENTLIST and then calls initIdeaContent(true, true). The first argument is hard-coded, so the redraw always builds the idea list, whichever panel triggered the fetch. Once the cache is filled, later opens take the cached path and look correct. That is why the bug only shows on the first open with an empty cache. I'll pass isSelectDraw instead, so the redraw matches the panel that is open, rather than adding a separate callback for each panel. I still need to check that isSelectDraw is set before the request fires and that it really names the open panel.

A test should clear the cache, open liCompositionType, and wait for category chips such as 人物, 身边人物 and 自然与生活. It should assert that 人生哲理 is absent and that tapping viewSelectDraw hides reSelectDraw.